The company SDK's settings helper needs to share the app's one preference store, so every key lives in a single file. Today that store cannot save a value of any type, test whether a key exists, or keep booleans under a category apart from plain keys of the same name.

Today the root PreferenceHelper has typed getters and putters (getString, putBoolean, putInt, and the like) plus remove, all backed by prefs. The SDK's own helper under com.daltedex.business.utils is being written to forward every call to this root instance. It needs a generic put(key, Object), contains(key), and category overloads of getBoolean and putBoolean, and the root has none of them. I add them here rather than give the SDK its own SharedPreferences file, because a second file would split keys between two stores.

The generic put dispatches on type: Boolean, Integer, Long and Float go to the matching typed putter. Anything else is stored as its toString text, and null goes to putString(null), which I expect removes the key; that still needs a look in putString. Category keys are built as category + "_" + key. This can collide with a plain key that already has that underscored name, which is acceptable. Tests should pin down the type dispatch, the null removal, contains, and a category boolean coexisting with a plain key of the same name.